The wallet contract's parameter names no longer match the values callers pass or what the service receives. The record-list method calls its arguments "type, pageIndex, pageSize", while the model and presenter use other names. The withdrawal method calls its last three "feesInfo, bankCardNumber, certificateName". Readers cannot tell what each argument means. The contract's names should match what is actually forwarded to the server.

The contract interfaces IMyWalletView, IMyWalletPresenter and IMyWalletModel declare parameter names that disagree with their implementations. myApplyRecordList is declared with type, pageIndex and pageSize. The model implements it as type, pageNo, pageSize and the presenter as walletType, pageNum, pageSize. myApply is declared with feesInfo, bankCardNumber and certificateName, while the implementations use exchange/fee and bankCardNo/serialNo with bankCardName/usercharge. Java ignores parameter names, so nothing fails to compile or behave. But someone reading the contract would think the third withdrawal argument is a fee and the last two are bank-card details. They would also think the record list takes a type first.

I'll rename rather than reorder or retype. The values already go to buildService() in positional order, so renaming the contract together with MyWalletModel and MyWalletPresenter keeps the wire order identical. The record list becomes currentPage, pageSize, total. myApply becomes applyAmount/amount, canMoney, accountNickname, account. The view's doUpdateData parameter becomes result, since it receives both WalletData and WalletRecordData results. The doc comment about double precision should name canMoney instead of feesInfo.

Callers in the fragment or activity probably still pass a type value in the first record-list slot. That needs a look, because a name of currentPage would then mislead. A test should check that each argument reaches the service in the same position.